The collected-items screen misbehaves when something goes wrong. If fetching collected notes from the server fails, or saving them locally fails, the loading box can stay on screen and the locally stored collects never appear. The lookup for the newest collected note for the current user and port does not work reliably. Un-collecting a note can remove another account's collect row for the same note. Failed phone calls give no feedback, and a failed "load more" leaves the list spinning. The screen should fall back to local data, clear its spinners, act only on the signed-in user's rows, and tell the user when dialing fails.

Before requesting collected notes, the screen asks the database for the newest `peihuo` row joined to `collect` for `U.sys_id` and the current port. That query filters on a bare `PortCode`. The collect entity has a port code, and `peihuo` probably has one too, so the name is likely ambiguous and the query throws. The exception is caught, so the failure is easy to miss, and the "only newer notes" request then works from no baseline. I will qualify the column as `collect.PortCode`, because the port is a property of the collect row. A test should pin this down: collect a note, publish an older one on the server, and check that the collected list shows only the collected note and never stores the older one locally.

The response handler only acts when the request succeeds. On the other path nothing happens, so `mll_loadingbox` stays visible. I will add an else branch that hides the loading box and calls `publicQueryDao()` to show what is stored locally. The background save has a similar gap. When insertion fails it rolls back, catching only `SQLException` around the rollback, and never notifies the UI. I will widen that catch to `Exception`, since the rollback itself may fail in other ways. After it I will send `handlerShowPeihuo` a message so the loading box closes and local collects appear, the same as on a normal save.

Un-collecting builds a `CollectEntity` with only `InfoID` and deletes the first match. If two accounts on one phone collected the same note, this can delete the wrong account's row. Setting `System_id` to `U.sys_id` in the match fixes that. The toggle in the board screen needs the same fix so the two screens agree.

The remaining changes concern error handling. Several catches call `e.toString()` and discard the result. I will print the stack trace instead, and in the load-more path also call `mlv.stopLoadMore(false)` so the footer stops spinning after an error. The phone-dialing helper currently fails silently, so both catches will show "拨打电话失败" through `U.sysOut`.